The sign-up test does not get through the form. The required consent's box cannot be ticked until its information has been opened and closed. Some toggles also sit below the bottom of Robolectric's small default window, where a click cannot reach them. The test should do what a real user does so it can reach "Prosegui" and finish the sign-up.

Today the test fills the name, surname and birth date fields. It then counts every toggleable node in the unmerged tree and clicks each one in turn. That fails for two reasons. First, the required consent only becomes tickable after the user has opened its information and returned. With popups off, that information is the policy page, the generic_content route. Second, the form runs past the bottom of Robolectric's 320x470 window, so some toggles are off-screen and a plain performClick can't reach them.

Before the toggle loop, I press the "Facoltativo" link and assert that the route waited for starts with "generic_content". Then I go back through AppHarness.hub.navigateBack, wait for "signup" and settle. Inside the loop I call performScrollTo before performClick. I keep re-querying the nodes by index because the tree can change after each click. A different option would be a phone-sized @Config, as RegisterPetsTest uses, but scrolling is closer to what a user does. The test should pin down that the policy route opens and that every toggle is ticked before "Prosegui".